Several null-argument checks wrap their argument in a redundant (Object) cast, and sometimes pass a (String) null message. Examples are the SharingDialogConfiguration builder setters, the print dialog, the polyline and polygon annotations, and the signer dialog. These casts add noise and make the checks look different from their neighbours. Clean them up so the checks read uniformly, with no change in behaviour.

Today setDialogTitle, setInitialDocumentName and setPositiveButtonText each call Preconditions.requireArgumentNotNull with the String cast to Object and a trailing (String) null. Nearby calls, such as the context and manager checks in DocumentPrintDialog, already pass plain arguments and a bare null. So the casts are probably there only to pick an overload. They are unlikely to be needed, because a String argument widens to Object either way. Dropping them should resolve to the same method and keep the same null check and the same argument name in the exception.

The one risk is overload resolution. If requireArgumentNotNull or checkNotNull has more than one signature, a bare null in the message position could become ambiguous or bind differently. I need to check the Preconditions and InternalUtils signatures before removing (String) null. The call sites that already use bare null suggest it is fine. I will make the same cleanup everywhere the pattern appears: the print dialog, both point-based annotations and both SignatureSignerDialog checks. Tests should confirm that each setter still throws on null with the right argument name and still accepts valid strings.